When join forms are picked from a consult, the form picker only offers the checklist of forms. There is no way to say what kind of join the customer is making, such as a number port, a new line or a device change. Print logs therefore cannot record the join type alongside the telecom moved from and the print setting. The picker should let the user choose the join type together with the forms, starting from the one already saved in the form option. The choice should then travel with the forms so it reaches the print log.

Right now FormSelectDialog builds the title and wires the confirm button. On confirm it collects the checked forms from form_list, calls listener.onSelect with the group type, the checked forms, getFormOption(false) and the telecoms, then dismisses. Nothing in the dialog touches a join type, so whatever consumes the form option has no join type to pass along. The join type belongs with the join forms because they are filled from the consult, and printData is present only in that case. So I show the choice only when printData is not null.

I add a RadioGroup, form_join_type, to the layout. It probably starts hidden and still needs adding there. I fill it at runtime with one RadioButton per JoinType value, each with a generated id and the type stored in its tag, and make the group visible. Building the buttons from the enum keeps the dialog in step with JoinType and avoids hardcoding labels in XML. The button label comes from type.getLabel(). The starting selection comes from the form option: if formOption is still null I take printData.getFormOption(). If that option is missing or has no join type, I fall back to JoinType.NONE, so one button is always checked.

On confirm I read the checked button and write its tag into getFormOption(true).setJoinType(...) before onSelect runs, so getFormOption(false) already carries the choice. Because a default is always checked, the checked id should resolve to a button. That assumes JoinType.NONE exists among the values, which I need to confirm. JoinType itself, with getLabel, must exist in the data package. The print log request also has to send the join type, and that code needs checking as a separate change. AutoFormDialog's form list request now sends the wireless kind as its own parameter, which fits the same work.

The test should open the join picker on a consult whose previous telecom is KT and check the "번호이동" button. It then picks "SKT 가입신청서", confirms and prints. The print log should carry ldcp_joinType "번호이동", ldcp_beforeTelecom "KT" and the formatted setup string.